CellularWarningPanel still reads and writes the "cellular_video_operation_enable" preference through PreferenceStore's old getBoolean2/putBoolean2 names, unlike the rest of the codebase being moved to the standard accessors. It should use the standard getBoolean/putBoolean so the preference handling stays consistent and keeps compiling.

Right now shouldWarn() returns true only when the stored "cellular_video_operation_enable" flag is false, the network type name equals "cellular", and playLocal is false. The confirm button's onClick sets userContinued, fires EVENT_CONFIRM, and saves binding.cbAuth.isChecked() under the same key. Both calls go through getBoolean2/putBoolean2. PrivateNetDialog, FragmentTutorCover and RedPacketRewardDialog are switching to getBoolean/putBoolean, so this file has to follow or it will probably break once the old names are gone.

The fix is just renaming the two calls. The key string, the order of the checks and the confirm flow stay exactly the same. Because PrivateNetDialog reads and writes the same key, both classes have to go through the same accessor so they agree on the stored value. A test should check that shouldWarn() is false after the confirm button saves true, and true on cellular when nothing is stored yet.